In the budget review activity and its siblings, standard Kotlin library types are imported under local aliases, such as LazyMode for LazyThreadSafetyMode. This makes the code harder to read and search. Readers should see the real standard names, and nothing should change at runtime.

In BudgetReviewActivity, the viewModel property is a lazy delegate configured as lazy(LazyMode.SYNCHRONIZED). LazyMode is not a project type. It is an import alias for kotlin.LazyThreadSafetyMode. Anyone reading or grepping for LazyThreadSafetyMode misses this spot, and the alias suggests a custom type that does not exist. The fix is to delete the alias import and spell out LazyThreadSafetyMode.SYNCHRONIZED. That name is always in scope in Kotlin without an import, so nothing new has to be imported. I am not introducing a project-wide typealias instead, because that would keep the indirection under another name.

The thread-safety mode stays SYNCHRONIZED and the Koin lookup through GlobalContext stays the same, so behaviour is identical. InstallmentEditActivity needs the same treatment for its LazyMode, LazyValue (kotlin.Lazy) and MutableRef (kotlin.jvm.internal.Ref.ObjectRef) aliases. Other activities probably use the same pattern and still need a look. There is no behaviour to test. A clean compile of each touched file confirms that the names resolve.